The special-tag config loader is hard to read. In `load`, the five values it reads from Firebase Remote Config go into locals named `str` through `str5`. The request URL is built from them, so a reader cannot tell which piece is the folder, which is the file and which is a path segment. The failure callback also takes a parameter called `s`. I want every name to say what it holds. Behaviour, the keys read, the URL produced and the error text must all stay exactly the same.

Right now `load` reads the keys "car_ci20221031", "sw", "all", "all_sptag" and "main" into `str`, `str2`, `str3`, `str4` and `str5`. It sets the `fileName` field to `str4 + ".json"` and builds the path from it. The request path is `host + (str + str2 + "2" + str3) + str5 + tmpPath`. `onFileLoaded(String s, ...)` reports `"EMPTY FILE:" + s` when the list is null. Nothing here is broken. The names just hide the meaning, and the doc comment has to explain what `s` is.

I'll rename the locals after their roles. `folder` holds the dated key, and `sw`, `all` and `main` keep their key names. `file` holds "all_sptag", because it becomes the file name. The callback parameter becomes `fileName`. That parameter shadows the field of the same name inside `onFileLoaded`, which is harmless since the method only uses the argument, and I'll update the javadoc to match. I won't restructure how the URL is joined, for example by pulling the parenthesised group into a helper. That would make a pure rename riskier to review. The literal "2" and the exact concatenation order must stay as they are.

The renames are local or parameter-only, so no callers change. I'm doing the same kind of renaming in other classes, such as `DataMapper`, `DiffListAdapter` and `LoadingAdapter`, but those are separate. A test should pin down that, for fixed Remote Config values, the built path and the "EMPTY FILE:" failure message are byte-for-byte unchanged.